The example-filling helper is imported from many different packages across screens, and call sites disagree on its method and field names. The word-add click path should use the single shared helper and hand it the edit fields and example lists these screens actually hold.

Right now this listener imports ExecutorHelper from app.tasks and calls fillExamples with wordAdd.examplesLayout, wordAdd.exampleTranslationsLayout, wordAdd.exampleViews and wordAdd.exampleTranslationViews. Other screens import a helper of the same name from executor, helper, format, ads and more, and call it as start, prepareLines, DEFAULT or LOCK. I'm collapsing all of these into one app.exec.ExecutorHelper. Its fillExamples takes two EditTexts, an optional String[] of stored texts, the two lists, a uiMode flag, a Step to run afterward, and an app context. So this call switches to wordAdd.exampleEdit, wordAdd.exampleTranslationEdit, wordAdd.exampleSentences and wordAdd.exampleTranslations, matching the other click listener.

Passing exampleArray as texts means both lists are cleared and refilled from its first two entries, split on '#'. If the array is shorter, the missing part comes back empty. Blank segments are dropped and each line is trimmed. The AddListener only runs because uiMode is true. A test should check that a stored "a#b" pair fills both edits one item per line, and that texts of null keeps the existing lists. I still need to confirm that exampleSentences and exampleTranslations exist on wordAdd as lists.